The file-digest task and its sibling tasks use their own helpers for things the Kotlin runtime already provides. The mutable int counter is a `runtime.IntCell`, the unit value is `common.UnitValue`, and the result-failure check is called through `base.InsetsCallbackBase`. Code that creates these tasks or shares a counter with them works with the standard Kotlin types, so the two sides do not fit together. The tasks should use the Kotlin runtime's own int reference, `Unit` and `throwOnFailure` directly, and their read, hash and write behaviour must stay exactly the same.

`DigestFileTask` keeps a shared counter of type `IntCell` and reads and writes its `value` field in a loop. The loop stops when the counter is -1. Otherwise it reads into `buffer`, stores the count, and hashes only positive counts. Its `invoke` starts the block with `common.UnitValue.INSTANCE`, and `invokeSuspend` checks the incoming result with `base.InsetsCallbackBase.throwOnFailure`. It is unclear why a failure check lives on a class with that name. The counter is probably meant to be shared with tasks like `StreamWriteTask`, which reads the same count to decide how many bytes to write. Code on the other side uses Kotlin's `Ref.IntRef`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, so the local types do not match it.

I could add adapters between `IntCell` and `IntRef`. That would leave two counter objects that can drift apart, and the shared count only works if there is exactly one object. So I switch the field and constructor parameter to `IntRef` and use `element` in place of `value`. I also call the Kotlin `Unit` and `ResultKt.throwOnFailure` directly. The same switch has to happen in `StreamWriteTask` and in the other tasks that use the unit value and failure check. Every place that constructs these tasks, and any remaining use of `IntCell`, still needs a look.

The loop's meaning must not change. A counter that starts at -1 means nothing is read, a read of 0 hashes nothing and the loop continues, and the counter ends at -1. A test should check that hashing a file gives the same result as running `MessageDigest` over its bytes, that the counter holds -1 afterwards, and that an empty file behaves the same.